The privacy consent dialog and the agreement web page don't work. Their views are looked up by name with an empty resource type, so the lookups probably return 0. Tapping the agreement link or the agree button then does nothing or crashes. Users must be able to read the terms and agree.

Right now showdialog in PrivacyDialog resolves privacy_user, privacy_ys and privacy_agree through getIdentifier with an empty type string. It then hands those ids to findViewById on the inflated layout. getIdentifier needs a type when the name isn't fully qualified, so these calls probably come back as 0. In that case findViewById returns null and the later click wiring fails. The layout lookup works because it passes "layout". The fix is to pass "id" for the view names. I'm keeping the name-based lookup instead of using R fields directly, since the class seems to resolve everything by package name. PrivacyWebActivity has the same bug for content_back, privacy_title and conent_web, so it needs the same fix. I'll leave the odd spelling "conent_web" as it is, since it has to match the layout.

A test should show the dialog and click privacy_user, then check that it starts PrivacyWebActivity with the user agreement URL. It should also check that the back key leaves the dialog open. Clicking privacy_agree should close the dialog, call success once and store the first-enter flag. A second call to showPrivacyDialog should then succeed without asking the server again. The web activity test should check the title, the loaded URL, and that the back button finishes the activity.